On the payment-method sort screen, a number typed into a row's sort field is lost whenever that row is bound again, for example after scrolling it off screen and back or after a refresh. The field jumps back to the saved order and the edit is silently dropped. Typed sort values should survive rebinding until the user saves or leaves the screen.

In bindData the adapter resets the bean's inputSort to getSort() every time and fills etSort from getSort(). The watcher presumably writes typed values into inputSort. Any rebind therefore overwrites the user's entry with the saved value, both in the bean and on screen. A RecyclerView rebinds rows after scrolling or notify calls, so edits made in recycled rows quietly disappear, and whatever reads inputSort at save time probably gets the old order. The bindData comment even says only edits since the last bind are kept.

I'll move the seeding of inputSort from sort into the constructor, so each editing session starts from the saved order once. bindData will then display getInputSort(). The remove-watcher, setText, add-watcher order stays the same, so setting the text fires nothing. One thing to check is whether the base class ever swaps in a new list without building a new adapter. If it does, those beans would not get seeded, and that path still needs a look. A test should edit a row, rebind it, and confirm both the EditText and the bean's inputSort keep the typed value. It should also confirm that a new adapter starts with inputSort equal to sort.